The host resolver listeners implement the networking library's callback interface through single-letter names (interfaces.e, methods a/b, error.a). Those names don't match the library's public API, so the listeners don't wire up correctly. They should use the library's real listener and error types.

Right now EvalScriptListener implements com.androidnetworking.interfaces.e and overrides a(String) for the body and b(com.androidnetworking.error.a) for failures. Those names are unclear and don't line up with the library's public StringRequestListener, which has onResponse(String) and onError(ANError). I'm moving the class to that interface and renaming both methods. The bodies stay as they are: onResponse still runs the MULTILINE "eval(.*)" match and hands off to EvalScript, and onError still just calls listener.onError().

I'm doing a plain rename and not adding an adapter layer. The same pattern repeats in SrcSourceListener, DataSourceListener, RegexSourceCallback, UrlDecodingListener, DownloadUrlCallback, EvalScriptCallback and JsonDataArrayCallback. The request side, such as GavidSourceFetcher's builder and its h(...) call, moves to ANRequest.PostRequestBuilder and getAsString. UrlDecodingListener also needs to call Mp4UrlExtractor. I still need to check any remaining callers of the old names. A test should pin down that a string response reaches onResponse and that an ANError reaches onError, which then calls the callback's onError.